The drive minigame and related classes call the resource loaders with bare magic numbers: pool ids like 5, 1, 0 and -1, a number-font id of 1, a loading type of 1, and a record operation of 1. Nobody reading `loadImage(..., 5, false)` can tell which pool that is or whether it matches the `clearPool` call at teardown, and a typo silently puts an asset in the wrong pool. I want these call sites to use the existing named identifiers so the intent is readable and consistent across the game, with no change in behaviour.

Right now Drive loads almost everything — the map tiles, the vehicle animation, spark and smoke effects, the HP and distance bar images, the money icon, the shift image and each DriveSprite's animation — with pool id 5, and tears it down with `MyTools.clearPool((byte) 5)`. A few assets are deliberately put in pool 1 instead: the menu icon, the HP bar image and the goods icons in `addDriveGoods`. These probably outlive the drive session. The died-word and invincible animations use -1, which I read as "no pool". Elsewhere the same kind of numbers appear: Scene loads map tiles into pool 0, Game and Scene use -1 for touch images and prompt animations, and GameData preloads ammo and hit effects into pool 1.

The problem is readability and consistency, not a runtime fault. A bare 5 at one call and a bare 5 in `clearPool` only match because someone kept them in sync by hand. The same goes for `(byte) 1` in `drawNumberImage`, which is the white number font (Drive already pairs it with `MyTools.NumWhiteW`), `(byte) 1` in `new Loading(...)`, and `(byte) 1` in `new UIRecord(...)`, which in the death menu clearly means "load a save".

I'll use the named constants in MyTools for each value: `Pool_Drive`, `Pool_Game`, `Pool_Scene`, `Pool_None` and `NumWhite`. Game already uses `NumEleW2` alongside font 4, which suggests the font ids are named there. For the other two I'll use `Loading.Type_Game` and `UIRecord.OPERTYPE_LOAD`, defined next to the classes that consume them. I still need to confirm that each constant is declared with exactly the value it replaces: `Pool_Drive` = 5, `Pool_Game` = 1, `Pool_Scene` = 0, `Pool_None` = -1, `NumWhite` = 1, and the Loading and UIRecord values = 1. Their types must also fit the parameters those methods take. Replacing with the wrong constant would move an asset between pools, and it would then either leak past `clearPool` or be freed too early.

I considered a wider refactor, such as an enum or separate typed loader methods per pool. That would touch every loader signature and doesn't suit the byte-oriented style used throughout this codebase. Plain static constants keep the method signatures unchanged and make this a purely mechanical change. It also has to be thorough: Scene, Game and GameData carry the same literals and should move in the same pass. Any other UI or battle classes calling these loaders still need a search so nothing keeps a stray number.

The edge cases are the non-obvious mappings. The menu icon, HP bar and drive goods icons must stay in the game pool, not the drive pool, even though they sit among drive-pool loads. `moneyIcon` reuses its existing reference but stays in the drive pool. The died and invincible animations must stay unpooled. In `clearDriveData`-style teardown, `clearPool` must get the same drive-pool constant used for loading. I'll also leave the unrelated literal `gameState = 8` alone here, since it isn't part of this set.

For verification, behaviour should be identical. A useful test enters and exits the drive mode twice and checks that drive-pool assets are released while the shared game-pool images, like the HP bar and menu icon, are still present afterwards. The death menu's "读取存档" option should still open the record UI in load mode. The white gain-money digits should still render in the same font. A compile-time check that the constants equal the old literals would pin the mapping down.